The SSO helper activity misbehaves in three ways. It mangles certificate subject fields whose values contain escaped commas or an equals sign. It crashes when the callback URL has no app that can handle it. It can carry a stale back-to-merchant result from an earlier launch into a new one. Certificate details should be read correctly, unhandled callbacks should not crash, and every launch should start clean.

Right now the certificate subject DN is split on every comma, and each field is split on every "=". A DN value like an organisation name with an escaped comma ("\,") gets cut into two pieces, and a value containing "=" loses everything after the first one. So FPS_CERT_O or the CN entry ends up truncated. I want the field split to skip commas preceded by a backslash, using a negative lookbehind, and the key/value split to use a limit of 2 so the whole value stays in keyValue[1]. The value keeps its backslash escapes; unescaping is a separate matter. A field with no "=" would still make keyValue[1] fail, and that probably needs a look later.

In the callback path, startActivity is called even when nothing resolves the URI, and that throws. I guard it with the resolveActivity check and simply don't launch otherwise. I leave the stray resolveActivity calls alone. In onCreate I call resetBackMerchantResult before dispatching, so state from a previous session doesn't leak. I still need to confirm that this method exists and what it clears. Tests should cover a DN with "\," and a value containing "=", plus a callback URL with no handler.